When a customer opens a scheduled or recent transfer, the "From" account shows only its number. The account name is blank on the transfer details screen and on the edit review screen. The name shown should be the one the customer knows for that account (for example "RMB Savings"), the same name the dashboard shows for their own current and savings accounts. Without it, customers with several accounts can't easily tell which one a transfer is paid from, and they may edit or confirm the wrong transfer.

Right now the mapper builds every transaction model, for both the scheduled list and the recent list, through the static `toModel`. When an instructed account is present, that method fills a fresh `STAccount` with only `from.getAccountNumber()` and `from.getGlobalAccountId()`. Nothing ever sets `accountName` on the From side. So the details and review screens have no name to render, whatever they do with it downstream.

The cause is that neither the scheduled-transfers response nor the recent-transactions response carries a name for the customer's own paying account. The instructed account has a number and a global id, nothing friendly. The names already live elsewhere on the client. The dashboard has loaded the customer's assets, and `DataCache.getAssets()` holds them, with the CASA accounts each exposing an id and a name. I'd rather reuse that than add a network call to this flow or ask the backend to widen two responses.

The converter already holds an `ownAccountsProvider` with an `accountNames` map and a `getAccountName` lookup, so that is the natural place to put the data. I'll fill it once per mapping pass, before either loop runs, from the cached CASA accounts: account id to account name. `toModel` is static and has no reach to the converter, so I'll pass the provider in as a new first parameter. Both call sites then hand over `converter.ownAccountsProvider`. Then, inside the `from != null` branch, I'll set `fromAccount.accountName` by looking up `from.getAccountNumber()`.

One thing still needs a look. I'm keying the map on the CASA `getAccountId()` but looking it up by the instructed account number. That only works if the asset id and the account number share one format, which is probably the case here but is worth confirming. If they differ, the lookup quietly finds nothing and the screen stays as blank as it is today. The other edge cases are about the cache. Assets may not be loaded, or may have no CASA list, so the loop guards both `assets != null` and `getCasaAccounts() != null` on every iteration and simply leaves the map untouched. `DataCache.getAssets()` returns an untyped value, so the cast to `AssetsResponse` assumes that is what the dashboard stored. An account that isn't among the customer's CASA accounts just gets whatever `getAccountName` returns for a missing key, probably null. The map is never cleared between passes. Stale entries only matter if an account's name changes, and then a fresh put overwrites it.

The To side and the status mapping stay as they are. This only adds a name to the From account; it doesn't touch how transfers are split into once, recurring and past.

The flow test should pin down the user-visible result. After tapping the "Bob Li" transfer on the landing page, the details From view (`st_details_from_account`) should contain "RMB Savings". After changing the amount and moving to review, `st_from_account_review` should show the same name. I also want the test to check, after the edit succeeds, that the bank's stored state for the customer now holds 3000 as the first scheduled transfer's amount. That way the edit goes through end to end before the landing page is checked for "3000.00".